Several listener classes in the camera screen have names that don't match what they do. The one handling the camera menu's detection-type choice is called CameraRefListener. Others are also misnamed: a clear-result listener called OcrStartListener, a storage-permission callback called CameraPermissionCallback, and a target-language toggle called OcrModeToggleListener. They should be named for their behaviour so the camera code is easier to follow.

CameraMenuListener opens the camera options popup, inflates menu_camera, and hands item clicks to a CameraRefListener. That class stores the picked detection type as "ocr_detection", which OcrTextGraphic reads to draw either each line or the whole block. The name says nothing about that, and the class comment here repeats the vague name. I'm renaming it DetectionTypeMenuListener and updating both the constructor call in onClick and the Javadoc. The popup setup and the reflection block that precedes it stay as they are.

It is a pure rename, so behaviour must not change. The same pass renames sibling classes. CameraPermissionCallback, used by GalleryPermissionListener for READ_EXTERNAL_STORAGE, becomes StoragePermissionCallback. OcrStartListener and OcrModeToggleListener become ClearResultListener and ToLangToggleListener. Every reference to the old names needs updating, probably in CameraActivity too, which I still need to check. A compile plus a quick check that selecting a menu item still updates "ocr_detection" is enough verification.